The name of the default service group, "Default", is typed out as a bare string in many places across the event routing configuration code, and the service group watchdog listener alone repeats it five times. The same is true of the built-in "In-Process" service name. If one spelling drifts or the name is ever changed, the watchdog could stop spotting the default group, reject valid files, or send unassigned event types nowhere. The default group should be named in one shared place and referenced from there, and behaviour and messages must stay the same for existing configuration files.

The watchdog listener uses the literal "Default" throughout. rememberLastValidPreviousConfiguration keeps a previous configuration only if getServiceGroup("Default") returns a group. getValidPreviousConfiguration falls back to previousValidConfiguration when the previous configuration is null, or when a valid one is stored and the previous one has no "Default" group. The check that follows throws PersistedConfigurationException with message EDAERCPE0025 when a new configuration lacks the group, and it passes "Default" as the message argument. Later, event types that no group lists are put into the group fetched with getServiceGroup("Default").

No single place owns that name. The same string appears in EventRoutingConfigurationImpl.retrieveDefaultServiceGroup, in FilePersistedConfiguration's fallback loops, and in ServiceGroupImpl.isDefault. "In-Process" is scattered the same way through the validators and ServiceEntryImpl. Because PersistedConfiguration is the persistence API interface that FilePersistedConfiguration implements, I am giving it DEFAULT_SERVICE_GROUP_NAME, and IP_SERVICE_NAME for the in-process service, and pointing every use at them. A private constant in each class would also remove the repetition inside the listener, but it would leave several copies across the project, which is the problem I am trying to fix. In the listener this means a new import of PersistedConfiguration. Every lookup, and the EDAERCPE0025 argument, then goes through the constant.

Behaviour has to stay identical, so the constant's value must be exactly "Default". isDefault compares case-sensitively, and existing files spell the group that way. The error message must still show the same group name. The comments in the listener that speak of the "Default" group can stay, since they describe the meaning. The debug line "No Default service group available" is plain text and needs no change. RuntimeConfigurationImpl also uses "Default", but there it is a sentinel storage location meaning "no explicit path". That is a different concept, so it gets its own DEFAULT_STORAGE_LOCATION and not the service group constant. Tying the two together would be a mistake. Likewise, the case-insensitive "In-Process" checks in the validators must stay equalsIgnoreCase. The exact-match check in ServiceGroupValidator must stay equals, so that only the constant replaces the literal.

I also need to search the rest of the project for any remaining "Default" or "In-Process" literals that refer to the group or the service. Any that are left would silently break if the value ever changed. Code that writes configuration files should probably be checked too.

Tests should pin down the following. A configuration with no default group is rejected with EDAERCPE0025 naming "Default". After such a file, the watchdog falls back to the last configuration that had the group. Event types not listed in any group land in the default group. The constant equals "Default", so existing files still load. The IP constant equals "In-Process", so isInProcess and the validators accept and reject exactly as before, including "in-process" in the case-insensitive checks.